The order adapters, MenuOrderDetailAdapter among them, implement a project-local JsonAdapter interface from app.apollo.core rather than Apollo's own Adapter. That keeps them from being used directly wherever Apollo expects an Adapter, for example nested inside other Apollo adapters. They should plug straight into Apollo's adapter machinery.

MenuOrderDetailAdapter already reads and writes through Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it relies on Adapters for its nullable fields. Only its declared interface is local: app.apollo.core.JsonAdapter. The same holds for the sibling adapters: DeliveryFee, DineIn, DeliveryInfo, Discount, AdjustedPrice, OrderDetailAdjustedPrice, FormField, OrderDetail, OrderExtras and Order. OrderAdapter already imports com.apollographql.apollo3.api.Adapter next to the local interface, so for that file I only need to drop the local import. I could wrap each instance in a bridge, but that is indirection for no gain. Declaring Apollo's Adapter directly is simpler, and the fromJson/toJson bodies can stay unchanged.

What needs a careful look is whether the fromJson and toJson signatures actually match Apollo's Adapter, and whether any callers are typed against JsonAdapter. If nothing else uses JsonAdapter after this, it can probably be removed. A test should round-trip a MenuOrderDetail with all thirteen fields missing through the adapter, wrapped as Apollo would wrap it (for instance nullable or list). That pins down that missing keys still leave nulls.